When a goods-return note row expands into its header, item and footer nodes, the nodes get out of order or misplaced if one of them isn't created. The three nodes that do exist should always sit together and in order at the insertion point.

Right now the method clamps `index` to the list size. It then inserts up to three nodes from `createExpandedNode(bean, 1..3)` at fixed offsets `index`, `index+1` and `index+2`. The comment admits those offsets assume each earlier node was added. If node one comes back null, node two goes in at `index+1`. That pushes an existing list node in ahead of it and splits it from its siblings. Worse, if the insertion point is at the end of the list, `index+1` is past the size and `nodes.add` probably throws.

I'll move the position forward only after a real insert. I'll post-increment `index` on the first two adds and use plain `index` for the third. I could have counted the skips and adjusted the offsets, but advancing a single cursor is simpler and can't drift. The comment needs rewording to match. A test should null out each node type in turn, including at the tail of the list. It should check that the surviving nodes stay next to each other and in order, and that nothing is thrown.